If the game is closed after the terms notice is accepted but before key setup finishes, the next launch should skip the notice and go back into setup from a sound saved state. Separately, win totals containing "$" sit slightly off centre.

When the accept command fires, the handler sets acceptedTerms and soundEnabled and then calls saveState(false). The comment does not say what the false argument leaves unwritten. That is probably what goes wrong when the game closes before setup ends: the next launch can read the stored soundEnabled flag, but the key values it expects are missing. I will pass true instead, so the key stores are written at accept time. They still hold 0 until setup completes. The test should accept the notice, relaunch while setup is still running, and check that the notice is skipped, the game canvas comes back, and the left and right key steps still move setupStep on as before.

measureDigitString counts 11 for '$'. Its comment says the advances must match drawDigitString, because the win total is centred with this width. I will change '$' to 10 and fix the worked example to "$25" = 10 + 9 + 9 = 28.